The currency selector misbehaves when the selected currency isn't in its list. It reports the fallback choice on every recomposition, a side effect during composition. Its highlight also only knows two positions. It should report the fallback once and slide the highlight to any currency's slot.

Right now `currencySelector` looks up `selectedCurrency` in `currencies`. When it isn't found, it calls `onCurrencySelected(fallback)` straight from the composable body. That runs on every recomposition and is a side effect during composition. It also uses the `Currency` object itself as the transition state, while the found case uses an `Int` index. The `animateDp` block then maps state 0 to 0.dp and everything else, including that Currency, to 40.dp. So any index beyond 1 lands in the wrong spot, and the fallback case points at the second slot, not the first.

I'll wrap the callback in `LaunchedEffect(fallback)` so it fires once per fallback value. The fallback state becomes 0, since the fallback is the first currency. The offset becomes `(state as Int) * 40` dp. The cast holds because both branches now produce an Int, though `selectedState` is still typed `Any`. If `currencies` is empty, the fallback is `selectedCurrency` itself and the highlight sits at 0. Tests should check that a missing currency fires the callback once with the first entry, and that the offset is index × 40.dp for indices past 1.